TweetListAdapter no longer builds. The shared classes it depends on now use new member names: the image-request thread and its listener callbacks, the application object's premium and image-debug flags, and the Bookmark fields for the row key, thumbnail and failure marker. The article and video list adapters already use the new names. This adapter still uses the old ones, so the project fails to compile. It should be brought in line with those classes, and the tweet list should behave exactly as it does today. That covers lazy thumbnail loading, retrying failed images, and the "More" row past the ad threshold.

Today the adapter refers to a set of names that the shared classes no longer use. hasMoreRow asks wikiApplication.adsDisabled(). getView checks wikiApplication.imageFetchDisabled and starts loads with HttpRequestThread.startRequest. The listener methods are onRequestDone, onRequestProgress and onRequestFailed, and the result state is read through request.getState(). Each Bookmark is handled through tweetId, image and imageFailed. The sibling adapters now use isPremium(), debugNoImages, HttpRequestThread.fetch, onResponse, onProgress, getRequestState and similar names. Because of that, I expect every one of these references in this file to fail to resolve.

The fix is a straight mapping, with no change in behaviour. adsDisabled() becomes isPremium(), and imageFetchDisabled becomes debugNoImages. startRequest becomes fetch, with the same arguments: date as the URL, an empty query, false, true, a 30000 timeout, and the row key in the max-age slot. getState becomes getRequestState. The three callbacks become onResponse, onProgress and showMessage. On Bookmark, tweetId maps to modifiedAt, image to thumbnail and imageFailed to highlighted. These field names read oddly for their jobs. It is unclear why "highlighted" carries the fetch-failed meaning, but that is the member the model now exposes, so I use it and leave the comments describing intent as they are. I also need the AbsListView.OnScrollListener import so the scroll-listener reference resolves the same way it does in the video adapter.

I could add shims on the shared classes that keep the old names alive. I won't. The other adapters have already moved over, and two sets of names for the same state would let the adapters drift apart again. The @Override annotations on onResponse, onProgress and showMessage are useful here. If I get a listener name wrong, the compiler reports it instead of the callback silently never firing.

The request key needs care. getItemId, the loop in onResponse that finds the row, and the fetch call must all use modifiedAt. If one of them keeps an older key, responses will never match a row: wt stays null, and the thumbnail is dropped. Matching by key only works if modifiedAt is unique across the bookmarks in the list. If two rows share a value, the first match gets the image and the other never gets one, since its offline flag stays set without highlighted and so it is never retried. I should check how modifiedAt is filled in before relying on it. The offline flag keeps its role as the in-flight marker and is untouched.

The failure and duplicate handling must stay as it is. A failed response sets highlighted only when thumbnail is still null, so a loaded image is never replaced by the loading placeholder. A second successful response for a row that already has a thumbnail is logged and returns early, skipping notifyDataSetChanged. A null, odd-sized or undecodable payload clears thumbnail and sets highlighted. When the list goes idle, visible rows with highlighted set have both highlighted and offline cleared so they fetch again. The throttle on fetches while scrolling also stays the same.

A test should check several things. hasMoreRow is false for a premium user and true only when the tweet count is strictly greater than adThreshold. getItemId returns the bookmark's modifiedAt. A successful response, keyed by modifiedAt in the max-age slot, fills in the matching row's thumbnail. A failed response sets highlighted without clearing an existing thumbnail. A duplicate response leaves the first bitmap in place. An idle scroll resets highlighted and offline on visible failed rows. I should also build the whole project, since other files reference these names as well.